The loan-type dialog binding has no static way to inflate it from a LayoutInflater, so the code that opens the loan-type picker cannot create its binding the usual data-binding way. Callers need a standard inflate entry point matching other bindings so the dialog builds and shows.

Right now DialogLoanTypeBinding is an abstract ViewDataBinding that holds the confirm button, the title view and the WheelView, and it has a constructor that assigns them. It has no static inflate method. Code that wants to show the loan-type dialog probably expects to call DialogLoanTypeBinding.inflate(inflater, parent, attachToRoot), as it would with any generated binding, and that call fails to compile today.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_loan_type. That way the data-binding machinery still builds the concrete instance, which I prefer to calling the constructor by hand and looking up each view. The R class comes from com.csxx.cleanmaster, not this package, so I import it explicitly. I still need to check that dialog_loan_type has a <layout> root, because without one DataBindingUtil returns null despite the @NonNull. A test should inflate the dialog with a null root and assert that wheelView and tvDialogConfirm are non-null.